ByteArrayResource still implements a cryptically named resource interface from the v0 package, with a getter called b(). It should implement Glide's own Resource<byte[]> so it plugs into Glide's engine and matches the other resource classes that now use Glide's API.

Right now ByteArrayResource implements v0.v_2<byte[]>. It wraps a byte array that Preconditions.checkNotNull rejects when null. get() returns that array, b() returns byte[].class, getSize() returns the array length, and recycle() does nothing. The names v_2 and b() are unclear. Neighbouring classes are moving to Glide's real types: DrawableResource and DrawableDecoder now use com.bumptech.glide.load.engine.Resource, and ByteBufferResource uses DataRewinder. Left alone, this class would be the odd one out and would not fit where Glide expects a Resource.

So I switch the import and the implements clause to com.bumptech.glide.load.engine.Resource and rename b() to getResourceClass(), the name Resource declares. The body stays the same. The stale "// v0.v_2" comments on the @Override annotations go. Any callers of b() on this class probably need a look. A test should check that getResourceClass() returns byte[].class, that getSize() equals the array length, and that get() returns the same array.